When InvalidParameterException is thrown, the exception records which parameter was bad only as its error index. It does not carry it as a field name. Code that looks up the offending field by name therefore gets nothing. Every constructor should record the parameter name as the field name too.

Each constructor of InvalidParameterException picks a _code and _msgKey, sets _errorIndex to parameterName and builds _values with the parameter name first. None of them sets _fieldName. That field is probably declared on TorreRexException and probably stays null unless a subclass fills it in. So anything reading the field name from this exception probably sees nothing, even though the name is known at every construction site. The fix is to assign _fieldName = parameterName right next to _errorIndex in all four constructors.

I could route this through a shared helper or a superclass setter. But each constructor already assigns the inherited fields directly, so one more assignment matches the existing style and touches nothing else. The message keys and _values layout stay as they are. A test should build the exception through each constructor overload and check that the field name equals the parameter name passed in. Whether any caller wants _errorIndex and _fieldName to differ still needs a look.